The result panel that flies a badge onto a tile after a level is hard to read. Its reference to the level screen is called `game`, though it holds a level screen and is only used for its stage. The easing curves it uses for the exit flight and the shake carry "color" names, though they drive motion, scale and rotation. The origin is set with a bare `1`, and the exit scale-down is called a flash. I want names that say what each thing is and does, with no change to how the panel looks or behaves.

Right now `ResultPanel` keeps a `GameLevelScreen` in a field named `game`. It reads `game.stage` for the entrance start height, for adding itself to the stage, and for the flight target in `lineAction`. Anyone reading `game.stage` would expect a game object, not a screen, so I'm renaming the field and the constructor parameter to `screen`. The constructor assigns `this.screen = screen`, so the shadowing is harmless. The anonymous `Runnable` fields that read the screen only run later, after construction, so nothing changes in the order things happen.

The constructor calls `setOrigin(1)`. In libGDX the align constant for centre is 1, so `Align.center` gives exactly the same pivot and makes the intent visible. That means adding the `Align` import. The local `actor` that holds the panel image becomes `panel`, because it is the panel background and its size sets the group's size. In `playExit` the scale-to-zero action is called `flash`, but it shrinks the panel to nothing over 0.5 seconds, so `shrink` fits. Neither rename changes behaviour.

The easing names need more care. `lineAction` uses `Easing.pathColor` for both the curved path move and the parallel `scaleTo` back to 1.0. That is the S-curve flight off to 1.3 times the stage width, not any colour change. `playShake` uses `Easing.shakeColor` for a `moveBy` and a `rotateTo(-10)`. I'm giving them names that match their use: one for the flight and plain `shake`. The curves must stay the same objects with the same maths. Only the names change. This is not local to this file. The constants are declared in the `Easing` class and probably used from other places, so those declarations and every caller need renaming together, or the build breaks. I could leave the old names and add aliases, but two names for one curve would bring back the confusion, so I'd rather do a clean rename across the project.

This is one part of a wider naming pass. Other screens are moving from magic origin and alignment values to `Align.center`, and are renaming fields that were called `game` but hold something else. So the same pattern should be applied consistently rather than invented here. I'm keeping `exitAction`, `shakeAction`, the badge setup and the duration formula (distance times 0.0007) as they are.

Edge cases are few, because this should be behaviour-neutral. The risky spots are the two places where one easing drives two actions at once. Both the path and the scale in `lineAction`, and both the move and the rotate in `playShake`, must switch to the same new name. If one is missed, the build fails or, if an old name survives elsewhere, the pair falls out of step. I also need to check that `Align.center` really is the value the old literal meant for `setOrigin`, so the scale pivot stays at the panel's centre during the entrance and exit.

For tests, the useful things to pin down are outcomes that a rename could quietly break. After construction the panel's origin should sit at half its width and height. After `lineAction` runs, the path should end at the stage width times 1.3 at the computed height, with the scale action using the same interpolation as the path. `playExit` should still reach zero scale and then call the exit runnable. A quick visual check of the fly-in, shake and fly-out would confirm nothing moved.